The order repository interface in the domain order package has a garbled name, IAlroroOrdu435rRepo. It should be IAlroroOrderRepo. Every factory, constructor and component binding that refers to it should use the corrected name, so the code is readable and searchable.

Today EstimateLogic_Factory imports IAlroroOrdu435rRepo and uses it in two places: as the generic type of its repoProvider field and as a parameter type of the static newInstance, which passes logic and repo straight to the EstimateLogic constructor. It is unclear how the name came to look like this. The only fix is to rename the type everywhere, because a local alias or a wrapper would leave the bad name in the domain layer. So in this file I change the import, the Provider type and the newInstance signature, and I keep the behaviour and argument order as they are.

The same rename has to reach PastOrderLogic_Factory and CreateOrderLogic_Factory. It also has to reach DaggerApplicationComponent, including its provider field, now iAlroroOrderRepoProvider, and the RepoModule provider factory class name. The interface declaration, its implementation, the module method and the EstimateLogic constructor probably need the same treatment, and I still need to check them. The real test is that the whole graph compiles and that no reference to the old name is left anywhere in the project.